When the in-meeting chat controller builds a chat message object from a message id, the id is not stored through the setter that the message class actually uses. Messages returned to callers need their id populated correctly so they can be identified, deleted or replied to.

Today the controller creates an InMeetingChatMessageImpl, then fills each field by asking ZoomMeetingSDKChatHelper.getInstance() for that message id: chat message type, sender user id and display name, receiver user id, and so on. Only the id itself is stored directly, through setMessageId. That name probably does not match the setter the message class exposes, which is most likely setMsgId, backing the id getter callers read. So the id either fails to compile or is never stored where callers look for it. I will call the existing setter instead of adding a second, aliased setter to the message class. An alias would leave two names for one field and invite the same mistake elsewhere.

I still need to check other places that build InMeetingChatMessageImpl, such as message-received callbacks, for the same wrong setter name. A test should build a message from a known id and assert that the id getter returns exactly that id. It should also confirm that the sender and receiver fields looked up from the helper are still filled in.